The generated-style message classes in this package are written against short, unclear type and method names (zC0, xC1, em0, jt, ST0, eK, XB0 and the like) instead of the standard protobuf-lite API. NestedMessage is one of them. Nobody can tell what its parse helpers, builder methods or overrides do without tracing those names back. The class should read and compile as an ordinary protobuf-lite message, with GeneratedMessageLite, Parser, ByteString, ExtensionRegistryLite and so on. Its public parse methods keep their names and arguments. This matters so the code can be maintained and can link against the real protobuf runtime.

Right now NestedMessage extends zC0<NestedMessage, NestedMessage.Builder>. It keeps its parser in a field typed xC1<NestedMessage>. Every static parse helper forwards to a differently named static on zC0: yC0, zC0, AC0 through JC0. The arguments use em0 for the extension registry, jt for byte strings, eK for the coded input stream, and ST0 as the checked exception. The dispatch override is XB0, taking a zC0.i. The builder extends zC0.b, reads the message through a field b_6 and calls rC0() before each mutation. The merge path calls wC0(...).n80(), and setValue with a builder calls y1(). None of this says what it does. It does line up closely with the shape of a protobuf-lite message, though: a DEFAULT_INSTANCE, a volatile PARSER with double-checked locking, NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER cases, and a static registration block.

So the job is mostly a faithful rename to the real library. zC0 becomes GeneratedMessageLite and xC1 becomes Parser. em0, jt, eK and ST0 become ExtensionRegistryLite, ByteString, CodedInputStream and InvalidProtocolBufferException. XB0 with zC0.i becomes dynamicMethod with GeneratedMessageLite.MethodToInvoke. zC0.c becomes DefaultInstanceBasedParser, and RC0 becomes registerDefaultInstance. On the builder side, zC0.b becomes GeneratedMessageLite.Builder, b_6 becomes instance and rC0() becomes copyOnWrite(). In the merge and setter paths, wC0/n80 and y1 become mergeFrom/buildPartial and build. The helpers parser() and newBuilder() switch to getParserForType(), createBuilder() and createBuilder(prototype). I also need the imports for the six protobuf types. I keep each public signature's name and parameter order, and change only the types, so callers see the same overloads.

I could wrap the obscure names in thin adapters instead. That adds a layer that hides the same thing, though. The matching changes to ElementSpec, SearchConfig and WebAppInfo go straight to the library names: they use Internal.EnumLite, ByteString.copyFromUtf8 and toStringUtf8 in place of the old ones. Doing the same here keeps the package consistent.

The hardest part is picking the right overload for each of the twelve static parse helpers. Several old names collapse onto overloaded parseFrom and parseDelimitedFrom. I must check each old static against its argument list. yC0 takes a stream and maps to parseDelimitedFrom, not parseFrom. EC0 and FC0 are the plain stream forms of parseFrom. The ByteString, CodedInputStream, ByteBuffer and byte[] forms each need the matching overload. One more point: SearchConfig also calls yC0 with an InputStream, but inside a method named parseFrom, so I should look again at how yC0 is handled there. In mergeValueOf, the default-instance check and the null check on the incoming value stay as they are. Only the merge call changes, and buildPartial keeps the current behaviour of not enforcing required fields. The hasValue and getValue overrides on the builder just delegate to instance.

Beyond the other message classes, anything that references zC0 members by their old names will break. That includes MessageOrBuilder2, Payload and its builder's merge and build methods, and any callers of these helpers. Payload still has to expose newBuilder(Payload) and getDefaultInstance(), which probably holds but needs a look. The empty info string and the objects array passed to newMessageInfo stay unchanged, since I am not touching the schema.

A test should round-trip a NestedMessage with a set Payload through toByteArray and each parseFrom overload, and through writeDelimitedTo and parseDelimitedFrom. It should check that hasValue and getValue survive. It should check that mergeValue on a non-default value merges fields rather than replacing them. It should confirm that parser() returns the same PARSER instance on repeated calls. Finally, clearValue should reset hasValue on the builder.